In the tribe notice list, paging past the last page of notices shows the empty-state placeholder under the items already loaded. That misleadingly suggests there are no notices at all. A later empty page should show a "no more data" end marker instead.

In setupData, an empty first page adds a CommonEmptyCell to valueCellList and turns off valueEnableLoadMore. A non-empty page appends the notice cells and may re-enable load-more. The else branch handles an empty page after the first, and it also adds a CommonEmptyCell. So a user who scrolls to the end of a real list sees the empty placeholder appended below existing notices. The fix is to keep the first-page empty state and switch only that later-page branch to CommonNoMoreDataCell, which I take to be the existing end-of-list footer. Load-more stays disabled in both branches. I am not changing the first-page check, and I am updating the comment so it describes the two branches accurately.

Probably nothing else needs changing, though it is worth confirming that the adapter renders CommonNoMoreDataCell in this list. A test should check two cases. An empty page 1 yields exactly one empty cell with load-more off. Notices followed by an empty page 2 end with one no-more-data cell and no empty cell. In both cases dataSetupEvent still fires.